A few things in the shared base activity misbehave. The keyboard setting for the window ends up only half applied: the keyboard is meant to stay hidden on entry and the layout is meant to stay put, but only the layout part holds. Pressing Back while a search is open pops up the exit confirmation (or works toward leaving) instead of just closing the search. Asking for the current screen's tag gives back the oldest screen in the stack rather than the one actually showing. Each of these should match what a user sees.

In onCreate the window's soft input mode is set twice in a row, first to SOFT_INPUT_STATE_ALWAYS_HIDDEN and then to SOFT_INPUT_ADJUST_NOTHING. The second call replaces the first, so the "always hidden" state is lost. These values live in separate parts of the soft input mode, so I set both in one call by OR-ing them. While I am here I move initProgressDialog below the four Typeface loads. My guess is that the dialog setup reads one of those fonts, which would be null at its current position. I still need to check that inside initProgressDialog, but loading the fonts first costs nothing either way.

onKeyDown always consumes KEYCODE_BACK. With menuOpen false it shows the exit dialog, and otherwise it calls handleBackPress. An expanded searchView is never checked, so Back with a search open asks to quit the app. I add a first branch: when searchView is non-null and not iconified, call closeSearch and do nothing else. I still need to confirm that closeSearch collapses the view so that isIconified becomes true afterwards. If it does not, repeated presses would never reach the exit path. The null check matters because the search view is probably only created once the options menu is inflated. The existing comment has to describe the new order.

getCurrentFragmentTag reads fragments.get(0), which is the first and oldest entry, and its comment says so. That is not what "current" means to any caller, since the screen in front is the last one pushed. So I read fragments.size() - 1. The size > 0 guard already covers the empty case. It still returns null when the top entry is not a DBFragment, same as today. I should check the callers for any that depended on the old bottom-of-stack behaviour.

Tests should cover three cases. First, after two fragments are pushed, the tag returned is the second one's. Second, Back with an expanded search collapses it and no dialog appears, and a second Back then shows the exit dialog. Third, the window's soft input mode contains both the hidden-state flag and the adjust-nothing flag. SplashActivity extends this class, so its existing start tests also exercise the reordered onCreate.